In ShareDeleteImageActivity, the set-as-wallpaper branch stores the WallpaperManager in a cryptic abbreviated local, `wpm`. This makes the code harder to read and review. The wanted result is a clear, descriptive name there, with no change in behaviour, as part of a readability cleanup across the project.

When `flag == 1`, the code compresses the bitmap into a throwaway ByteArrayOutputStream. It then gets a WallpaperManager for this activity, sets offset steps of 1 and 1, and calls `setBitmap`. Last, it calls `suggestDesiredDimensions` with the manager's own desired minimum width and height. Any exception is printed only when `MainActivity.debugMode` is on. The only problem is the local name `wpm`, which gives a reader nothing to go on. I am renaming it to `wallpaperManager` and changing every use inside the try block in one step.

The variable is local to that try block, so nothing else in the file or project refers to it. The order of calls, the arguments and the catch handling all stay exactly as they are. I am leaving the other oddities in this block alone, such as the unused compress output and the dimension hint after `setBitmap`. Changing them would alter behaviour, and they belong in a separate change. No new test is needed; the code compiling and the wallpaper path still working is enough to check.